The app has no way to open a web page with query parameters attached. Callers would have to glue the query string together by hand, and values with spaces, ampersands or non-ASCII text would then break the URL. Callers need a properly encoded URL that they can open in the user's browser.

The sticker helper class in package hk only resolves package names for sticker groups today. There is nothing that builds a URL with query parameters. A companion browser helper is gaining a method that fires an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. What it still needs is a URL whose parameters are escaped correctly. I'll use Android's Uri.Builder: parse the base URL, call buildUpon, and call appendQueryParameter for each entry in the map. That handles the encoding and keeps any query the base URL already has, which hand-written concatenation with "?" and "&" would get wrong.

Edge cases: the parameters come out in the map's iteration order, so callers who care about order should pass a LinkedHashMap. A null value is probably encoded oddly, and a null map throws. Both are worth checking at the call sites, which still need wiring to the browser helper. Tests should pin down that reserved characters are escaped, that an existing query is preserved, and that an empty map returns the base URL unchanged.